The single-selection picker takes its list data through a setter but gives callers no way to read that list back afterwards. It also still imports MapComparator from the old com.teldavo.picker package, which no longer matches where that class now lives.

Today CITSingleSelectionPicker stores the rows passed to its data setter in mapDataList, then runs parseListData and parseStaticData(staticText). Nothing public exposes that list again. A done-listener or a list view that needs the picker's rows has to keep its own copy. I will add a plain getter, getListData, that returns mapDataList as a List<Object>. That matches the List<Object> type that IPickerDoneListener already uses for its rows. I return the field itself rather than a DeepCopy, so callers see the live rows. A caller that mutates them changes the picker's data, and that is acceptable for now. The getter returns whatever the setter last stored, so it can be null if no data has been set yet; I will probably check the field's initial value.

The other change moves MapComparator to com.teldavo.controls.picker. So this import is updated, along with the one in CITListView, and probably other users I still need to find. A test should set data and then confirm getListData returns the same list instance.